When a video is trimmed on the status caption screen and then sent, the screen closes at once with result code 6. The trim still runs in the background, so the caller gets "done" before the cut clip exists as a status. The saved story may show up late, or the work may be lost if the activity's process goes away. The screen should stay open, with its progress dialog, until every trimmed clip has been cut and stored. Only then should it return result 6 and close. Untrimmed items should behave as they do today.

In the send branch of the click handler, each trimmed video gets a "Processing status i/n" progress dialog and a BackgroundExecutor task that cuts the clip. Once the trim callback returns a non-null path, the task inserts the clip into the status DB. Untrimmed videos and images are inserted at once. Right after the loop, though, the handler hides the progress dialog, calls setResult(6) and finish() no matter what. So with a trimmed video the activity is already finishing while the cut is still running, and the caller may read the status list before the new row exists.

I'll keep a counter of pending trims as a field. I increment it for each trimmed video. After the loop, I hide the dialog and finish only if the counter is zero, which covers empty lists and lists with no trimmed items, as now. At the end of each background task, including when it hits the catch path, I post to the UI thread to decrement the counter. When it reaches zero, that code hides the dialog, sets result 6 and finishes. Doing the decrement on the UI thread keeps the counter single-threaded, so I don't need an atomic. Calling finish from each task's own trim callback would not work, because several trimmed items could each close the screen early.

The test should copy a real mp4 into a picked, trimmed item with an end position of 5000 and press send. It should check that the activity is not finishing right after the click. Then it waits for finishing and checks result code 6 and exactly one stored status.